Several action helpers assign collections from model getters such as `getWlanConfigs()` or `getSwitches()` straight into typed `List<...>` locals. Since those getters' return types changed, these assignments no longer compile. The helpers need to build again with their current behaviour unchanged.

In the two scheduling lookups, each `WlanScheduleDetail` found by the query hands its `getWlanConfigs()` result to a list of WLAN configs. The loop then reads each entry's profile name through a cast to `WlanConfig`. The getter probably now returns a list typed more loosely or differently, perhaps as ManagedObject or a wildcard. If so, the assignment to `List<WlanConfig>` stops compiling. The same mismatch probably hits `cg.getSwitches()` and the other getters in the sibling actions.

The smallest fix is a raw `(List)` cast at each call site. It compiles with an unchecked warning and leaves runtime behaviour alone. I could change the locals to match the getter's new element type instead. But that would touch every loop and every downstream use across many files. Each loop body already casts each element to `WlanConfig`, so the element type is checked where it is used. If the list ever held something that is not a `WlanConfig`, the cast would fail in the same place it does today. No new logic is added, so successful compilation is the main check. A test that walks schedule details and reads profile names would confirm nothing changed.